The service test captures standard output with its own locking: a synchronized write on the capturing stream and a helper that reads the captured log while holding System.out's lock. The two lock different objects, so the scheme is hard to follow and does not do what it seems to. I want the capture harness simplified so the assertions read the captured output directly, checking the same messages as today.

Today System.out is swapped for a PrintStream over an anonymous OutputStream whose write(int) is synchronized and copies each byte to both stdout and LOG. Tests read the log through a private log() helper that synchronizes on System.out before calling LOG.toString(). These locks do not coordinate. The write method locks the inner anonymous stream, while log() locks the PrintStream that wraps it. The PrintStream already serializes its own writes. LOG is probably a ByteArrayOutputStream, and if so its write and toString are synchronized as well, so a read never sees a half-applied single-byte write either way. The extra layer adds indirection and suggests an ordering guarantee it does not actually give.

I will drop the synchronized modifier from write and delete log(). Each assertion then calls LOG.toString() directly, both for the condition and for the failure message. I am not replacing log() with a different lock, because any monitor I pick would have the same mismatch. I will leave the substance of the assertions alone: the "HgwService listening on http://localhost:8088/" line, "INDEX WF-1" together with "migack_status=ACCEPTED", and "migack_reason=schema invalid". The tests should keep pinning exactly those strings and the socket connect to port 8088. I should check that LOG's declared type really does synchronize its own methods before relying on that.